The home-screen test class has no coverage for two things on the main screen. The first is the set of per-kind file counts: photos, videos, documents and music, worked out from what sits on the box's disk. The second is the connection tip that should appear when the phone loses its network. We want tests that put known files on the simulated disk and check each count, and check that tapping a category card opens its screen. They should also drop the network, check that the offline tip appears and opens the help page, and check that the tip goes away once connectivity returns. These screens regress quietly, so they need guarding.

The existing tests in this class boot the app against a simulated box through `start()` and `waitForScreen`, then drive the main screen: the "+" upload menu, QR scanning, the web view and so on. Nothing checks the category counters on `MainActivity`, and nothing checks the network tip. Both depend on the box's file system and on the phone's connectivity state, so a break in either would go unnoticed.

For the counts, I can write files straight under `box.root()` in `mnt/sda1`. I put them in a subfolder so the scan has to recurse. The mix is two images (jpg, png), one mp4, one pdf, two mp3s and one zip. The zip belongs to none of the four kinds, so it shows that unknown types are left out instead of landing in "doc". The expected strings are then "2", "1", "1" and "2" in `tv_count_photo`, `tv_count_video`, `tv_count_doc` and `tv_count_music`. The counting is probably asynchronous, so I use `waitFor` on all four at once rather than asserting right away. After that, clicking `card_music` should land on `DocActivity`. That looks like the shared category list screen, but it still needs a look to confirm that music routes there. A small `count` helper reading the TextView keeps the condition readable.

For connectivity I use Robolectric's shadow `ConnectivityManager`. I save the current active `NetworkInfo`, set it to null, and send `CONNECTIVITY_ACTION` by hand, because the shadow doesn't broadcast by itself. The main screen probably waits through a reconnect window before it shows the tip, so I advance the clock with `idle(11000)`. The exact window length in the production code still needs checking so that this margin really covers it. Before cutting the network, I wait until the current device reports it is not `isNoDisk()`. Otherwise a "no disk" tip could take the same `rl_tips` slot and hide the state I am testing.

The tip text is matched against the `check_phone_net_disconnection_help` string, not a literal. Tapping `rl_tips` should open `WebViewActivity` with its "url" extra equal to `ApiEndpoints.NET_ERROR_HELP_URL`. That pins both the routing and the target, and it means I need imports for `DocActivity`, `ApiEndpoints`, `ConnectivityManager` and `NetworkInfo`. I finish the help screen and wait to be back on `MainActivity` before restoring the network, so the later broadcast reaches the live receiver.

For recovery, I restore the saved `NetworkInfo`, broadcast again and idle past the window. Then I wait for `rl_tips` to stop being shown. Checking `isShown()` rather than a particular text catches the case where the tip stays with stale content. No production code changes, only this test file.